The result type shared by the personal message loaders and the message screen is named hz3, and its fields are the single letters a through e. Nobody can tell from a call site what a field means, so comments have to explain "a" and "b". The type and its fields should have descriptive names so the paging and refresh logic reads plainly.

Right now AbstractMsgLoader fills hz3.c with the fetched page in appendMessages and sets hz3.e from the state's access token. PersonalMsgLoader copies, merges and checks d against "000". PersonalMsgActivity reads a to decide whether to stop the spinner, b to choose the footer, and c for the list. The meaning only lives in comments, so this is a pure rename with no change in behaviour. Here is what the usages tell me: a means a network follow-up is queued, b means there is no more data, c holds the messages, d is the response code and e is the access token. So I rename the type to PersonalMsgResult and the fields to followUpPending, noMoreData, messages, code and accessToken.

The class stays in com.tradplus.ads, so only the import changes. Moving the package would widen the change. Every importer has to follow: MsgLoadResult extends it, the loader's generic types and the copy constructor use it, and the activity's LoaderCallbacks use it. Any other users probably also need a look. No new test is needed beyond the project compiling and the existing loader and paging behaviour staying the same.